The code lists on the registration completion view model have vague names such as skillTypeCodes, skillLevelCodesB and hopeSkillCodes. Nothing ties them to the dialogs they feed, like TOEIC, TOEFL, Eiken or hope salary. That makes it easy to pair a dialog with the wrong list. They should be renamed after what each one holds.

Today the ToeicSkill dialog builds its items from skillTypeCodes. RegisterObserverToeicSkillListener then reads skillTypeCodes[data.index] on each click and passes the entry to setSkillLevel. The same pattern holds for the other dialogs. EnglishTalking uses skillCodes, EnglishReading uses skillLevelCodes, ToeflSkill uses skillLevelCodesB, Eiken uses skillGroupCodes, HopeJobCategory uses hopeCodes and HopeSalaryType uses hopeSkillCodes. None of these names says which dialog it serves, so a mix-up would only show as a wrong selection or an index that throws. I'm renaming the properties to match their content: toeicCodes, toeflCodes, englishSpeakCodes, englishReadCodes, englishExamCodes, hopeJobCategoryCodes and hopeSalaryCodes.

This is a pure rename. Each dialog and its listener must still read the same list, so data.index keeps pointing at the entry the user saw. The setter names like setSkillLevel stay as they are. The view model declarations and any other readers still need a look so they compile. The comments in each listener need the new names too. A test should confirm that picking an index in the TOEIC dialog stores the matching toeicCodes entry.